DrawableView reads its XML attributes by hard-coded positions in the styled-attribute array, such as 0 for the caption and 5 for the icon position. This breaks quietly whenever the attribute set in the declare-styleable is reordered or extended. DrawableView should always read each custom attribute (caption, caption ink and size, icon, icon padding, icon position, vertical gravity) by the right identity, whatever the order. The sibling custom views have the same problem.

In the constructor, DrawableView calls obtainStyledAttributes with R.styleable.DrawableView and then indexes the TypedArray with literals. It uses 5 for the icon position, 0 for the text, 1 for the color, 2 for the text size, 4 for the icon padding, 3 for the icon resource and 6 for the vertical gravity. Those numbers only line up if the attribute declarations keep exactly that order. If someone inserts or sorts an attribute, a color could be read as a dimension, or a resource id as an integer. The code would still compile and simply misbehave or throw at inflation. The fix is to use the generated R.styleable.DrawableView_* index constants: dvCaption, dvCaptionInk, dvCaptionSize, dvIcon, dvIconPadding, dvIconPosition and dvVerticalGravity. The build tools keep those constants in sync with the declaration, so the order stops mattering.

Defaults and behaviour stay as they are. Icon position still defaults to 0, vertical gravity to 1, color to R.color.accent, size to 15dp and padding to 4dp, and ta.recycle() is still called. I should check that the attribute names in attrs.xml match these constant names. LabelTextView, TopBarView and SettingItemView use the same literal-index pattern, so I'll convert them together. A good test inflates DrawableView from XML with every attribute set to a distinct value and checks that each one lands on the right property. It should still pass after the declaration order changes.